The command-status list adapter still reads `cmdName` and `deviceResponse` from `CmdStatus`. Those fields are now called `type` and `response`, so the adapter no longer compiles. The list should keep showing each command's name, status and device reply, including the "not yet responded" fallback.

Today the adapter's `getView` fills each row from `cmdStatus.cmdName`, and from `cmdStatus.deviceResponse` when that string is non-empty. When it is empty, the row shows "设备尚未响应". The `CmdStatus` model now exposes the name as `type` and the reply as `response`, so those two reads break. The detail screen, `CmdResultDetailActivity`, makes the same switch to `type` and `response`. I keep this adapter in step with it and do not add aliases or getters to the model, because the other callers use the fields directly.

Behaviour stays as it is. The labels, the status text from `CmdStatusUtil.getStatusText`, and the empty-string check all remain. `response` is still assumed non-null, and I update the comment to name the new field. Other readers of `CmdStatus` probably need the same renames and still need a look. A test should bind one item with an empty `response` and one with a non-empty `response`, then assert the fallback text for the first and the "设备响应：" text for the second, along with the "指令名：" label built from `type`.